The popover rules test checks more than its rules and is clumsier than it needs to be. It feeds real icon names it never looks at. It records a button press in two array slots and asserts each one separately. It also asserts the metafilter string and that filtering is enabled for "speakers", which are not the popover rules the test is meant to cover. I want a leaner test that pins only filter order, state, filter text, the tap-to-opposite-state rule, per-table storage and the disabled "categories" case, so it fails only when those rules change.

The test builds three parallel lists for "like", "note" and "schedule", calls AddTableFilters and FillFilters for "agenda", and expects "categoryid" and "location" to be appended. The icons list holds resource-like names such as "menu_star", but nothing in the test asserts on icons. Those names only tie the test to drawables it does not care about. Empty strings work as long as the list keeps the same length as names and labels, since the lists are parallel. Whatever icons FillFilters adds for its own filters are its own business.

The press handler fills pressed[0] with the name and pressed[1] with the state, and the test then asserts each slot. Joining them as name + "=" + state into a one-element array keeps the same check, that tapping "note" asks for false, in a single assertion. The failure message is then easier to read. The joined form matches the "name=value" style the sibling search tests already use.

I am dropping the GetCurrentMetafilterString assertion and the FILTERING_ENABLED check for "speakers". Neither is a popover rule, and I am not claiming either behaviour is wrong. Whether they are covered elsewhere still needs a look, and if not, they belong in their own tests. The test should still pin these things: the appended filter order, GetState for "like" and "location", the "Filter: Notes, Room" string, the opposite-state tap, per-table stored states, clearing leaving FilterActive false with empty selections, and FILTERING_ENABLED being false for "categories".